The network tests check raw response fields such as the code and the data list directly, so they never exercise the path the app actually uses to turn a response into usable data. That path shows the server's message to the user when the code is not 200 and returns nothing. We want tests that cover both the success case and the failure case of that conversion, so regressions in user-facing error handling get caught.

Right now the success test posts to the directory-list endpoint, waits for the callback, checks that it ran on the main looper, then asserts code 200 and reads "name" straight out of answer.get().data. That proves the HTTP layer works but skips ConvertUtil, which is what callers rely on. I'll have the success test pass the DirectoryModel through new ConvertUtil<List<Map<String, Object>>>(RuntimeEnvironment.getApplication()).convert(...) and check that the first entry's name is "工作". The 200 check then happens inside the converter; if it is not 200 the result is probably null and dirs.get(0) fails, which is clear enough. ConvertUtil needs a Context, presumably for the toast, and RuntimeEnvironment.getApplication() is the simplest one under Robolectric.

I'll add a second test for the failure branch. It sets the token to "t1" through SPUtils and posts userId 0 with an empty name, which the test server should reject with a non-200 code and the message "用户信息不匹配". I still need to confirm the server stub does that for those inputs. The test asserts that convert returns null and that ShadowToast.getTextOfLatestToast() equals that message. onError throws an AssertionError so a transport failure can't pass as the non-200 case. assertNotNull is no longer used, so I'll drop that import.